The switch listener in the invoice module gets the filter, invoice-mark-date and contract data sources through `requireApplication()` properties such as `tariffStore`, `cardService` and `authService`. It should use the application's repository getters instead, so this module works with the new application-access approach.

Right now `SwitchToggleListener` takes `requireApplication().tariffStore.filterSubject` for type 0, `requireApplication().cardService.stateSubject` for type 2, and `requireApplication().authService.filterSubject` for type 3. Those property names no longer say what the objects are. The same migration is going on in the other invoice and meter classes: `InvoiceDetailFragment`, `InvoiceRequestFunction` and `ActualConsumptionFragment` are moving to `(BaseApplication.instance as ApplicationImpl)` plus explicit getters. I want to follow that pattern rather than add a local helper, because the migration is being applied the same way everywhere.

So `tariffStore` becomes `getFilterRepository()`, `cardService` becomes `getInvoiceMarkDateRepository()`, and `authService` becomes `getContractRepository()`. The subject names (`filterSubject`, `stateSubject`) and the `also` blocks stay as they are, and I add the two imports.

The cast to `ApplicationImpl` throws if `BaseApplication.instance` is some other application type. I should probably check how test setups provide that instance. A test should pin down that toggling types 0, 2 and 3 still updates the matching subject.